The delayed gallery preview load still relies on its own request-option, transformation and listener classes, while the rest of the editor is moving to shared ones. It should use the same ones so the preview is sized and completed consistently and the old classes can go.

Right now run() takes the Glide RequestBuilder and applies ImageTransform.of(new ImageTransformation(i2, this.height, i)). That transformation gets the width and height given at construction plus the gallery's frameSize. It then attaches a PreviewLoadListener wrapping galleryLoadTarget and loads into gallery.previewImage. The need is to stop depending on app.request.ImageTransform, app.transform.ImageTransformation and PreviewLoadListener. I switch the options factory to a4.h_2.z, the transformation to u4.b_2 and the listener to DialogDismissTarget. The short names a4.h_2 and u4.b_2 are unclear, so I use them as they are and do not rename them here.

I keep the argument order (width, height, frameSize) exactly as it is and leave the target view unchanged, because a swapped pair would quietly distort the preview. After the swap the two imports have no use left. Whether any other code still uses the old classes needs a look before they can be removed. DialogDismissTarget must accept a GalleryLoadTarget the way PreviewLoadListener did. It probably dismisses a dialog when the load ends, so I need to check that it still notifies the owner on both success and failure. A test should pin down that the preview is loaded into previewImage with those three dimensions, and that the listener fires for galleryLoadTarget once the load finishes.